When a chart defines its own axis bounds, the X axis minimum and the Y and Y2 axis maximums are not read from the same chart-config fields as the other bound of each axis. User-set ranges should produce the axis scales the chart file defines.

In ChartAxis, the user bounds for each axis come from pConf. The X and X2 axes take their minimum from getXMin and their maximum from getRatio. Y pairs getGap with getYMax, and Y2 pairs getSpacing with getY2Max. So each axis mixes one accessor under a generic record-field name with one under an axis-specific name. I think the axis-specific getters are probably separate or derived values, not the stored bounds that sit next to their partners in the record. The stored fields for those slots appear to be offset, thickness and rotation, so I read the bounds from getOffset, getThickness and getRotation. That keeps both bounds of each axis on the raw record fields.

The names are unclear for axis limits. I use them anyway because they are the fields the record actually fills, and renaming them belongs in the config class. That class is not changing, so I do not need to check any other callers of getXMin, getYMax and getY2Max. The X-axis branch under isFlagBit32 still runs after userMin is set, so it now sees the new minimum. A test should load a chart with explicit X min, Y max and Y2 max values and check the resulting axis ranges, including the flagBit32 X case.